The settings fragments still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(Switch)`, `(TextView)` or `(ListView)`. The SDK the project builds against probably already returns the right view type, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide warnings that matter. Please remove them from the weather parameter screen and the other Chalk fragments. Every screen must keep behaving exactly as it does now: same widgets, same saved preferences, same labels.

In `ChalkWeatherParamFragment`, the view setup reads preferences from the "chalk" store and looks up each widget by id. It casts every result by hand before assigning it: `pushValidSwitch`, `timeTextView`, `positionValidSwitch`, `quakeScaleButton`, `quakeDistanceButton`, and the local `timeButton`, `saveButton`, `weatherGetButton` and `weatherPosButton`. Those casts made sense when `findViewById` returned a plain `View`. The platform and support versions of `findViewById` are now generic and infer their return type from the assignment target. I should still confirm the compile SDK in use provides that signature; if it does, every one of these casts is noise that the IDE and lint flag.

The change itself is mechanical: drop the cast and let the declared type of the field or local drive inference. I am not switching to view binding or a binding library, although that would also remove the lookups. That would mean new generated classes, layout changes and a much larger, riskier edit across many fragments. This cleanup should be a no-op at runtime. I am also not adding `@SuppressWarnings`, because that keeps the clutter and only hides the signal.

Inference only works where there is a target type. Every lookup in this file is a plain assignment to a variable whose type is declared, whether a field like `quakeScaleButton` or a local like `Button saveButton`, so inference is clear. I need to watch for places where the result is used directly, such as chaining a method call on the lookup or passing it to an overloaded method. There the cast still matters, and removing it would either fail to compile or pick a different overload. If I hit any of those, I leave them alone. Failure behaviour is unchanged. If a layout id ever points at the wrong widget type, the implicit checked cast at the assignment still throws a `ClassCastException` at the same point as before.

The same treatment goes into the sibling fragments so the codebase stays consistent: the schedule parameter screen, the T119 friend list and email screens, the position list, and the cycle list. That includes adapter `getView` code that looks up `titleTextView`, `eeSwitch`, `pictureImageView` and `deleteButton`. There is also a redundant wrapping paren around the `ListView` lookup that can go. Further fragments in the project probably need the same sweep, and I should search for remaining `(…)view.findViewById` and `convertView.findViewById` casts.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick UI check of the weather screen should then confirm nothing regressed. The switches reflect `weatherPushValid` and `weatherPositionValid`, and the time label still reads "毎日 07時00分" with the default hour 7 and minute 0. The quake buttons show the names for the stored `weatherQuakeScale` and `weatherQuakeDistance`. The save, fetch and position buttons still respond.